The wallet screen changes its status bar when the user switches tabs: white with dark icons for the wallet and transaction-record tabs, and the red-packet color with light icons for the red-packet-record tab. This tab styling currently depends on a status-bar helper held by the activity, and that dependency is being reworked across the app's activities. The wallet screen needs to keep compiling and keep switching status-bar colors per tab.

Right now `applyTabStyle(int position)` calls `barColor(...).statusBarDarkFont(...).init()` on an `immersionBar` member. The file doesn't declare that member, so it probably comes from `BaseActivity`. The status-bar fields are being renamed elsewhere; `WithdrawActivity`, for example, moves from `statusBar` to `statusBarConfig`. So relying on an inherited, separately named field here is fragile and will probably stop compiling. I could rename the reference to whatever the base class ends up exposing. But this method only needs a builder for the current activity at the moment the tab changes, and `ImmersionBar.with(this)` gives exactly that without coupling the wallet screen to a base-class field. So I'll import `com.gyf.immersionbar.ImmersionBar` and call `with(this)` in each of the three cases.

The colors and dark-font flags stay as they are: `color_bg_white` with dark font for tabs 0 and 1, and `color_grab_red_packet_bg` without dark font for tab 2. The toolbar, back icon, title color and `tvRight` visibility are untouched. One thing still needs a look: whether the activity's initial status-bar setup applies options such as keyboard handling that a fresh `with(this)` chain might not carry over. I also need to check that no other code in this class still uses `immersionBar`. A test should switch across all three tabs, including back from tab 2 to tab 0, and confirm the bar color and icon darkness follow each tab.